The exit screen's paint code is cluttered. It keeps a local variable that holds the text color and is used only once. It also sets the row buffer to null right before replacing it with a new one. Tidy both up so the drawing code reads plainly. What appears on screen must stay exactly the same.

In ExitScreen the paint routine declares a local `color` set to 0xffffff. Its only use is the `g.setColor(color)` call made before the text of `labels[2]` is laid out character by character. Nothing reassigns `color`, so I can pass the literal 0xffffff straight to `setColor` and drop the variable. The earlier `g.setColor(0x0)` for the background fill already uses a literal, so the two calls will match.

In the row-wrapping branch, once a full row is drawn with `drawSubstring`, the code sets `sb = null` and then immediately does `sb = new StringBuffer()`. The null assignment does nothing, because the reassignment on the next line already drops the old buffer. I'll remove it and change nothing else. The logo centring, `fontWidth`/`rowWidth` centring, margin and wrap condition all stay as they are. Since no behaviour changes, a visual check that the exit text is still white and wraps the same way is enough.